TransformationUtils, in the bean package, extends a base class named vf1 from the unnamed package. It is unclear what that class is or whether it will keep resolving. The class should instead extend Glide's standard ImageViewTarget directly, keeping its behavior of showing a bitmap in an ImageView and sizing the height to preserve aspect ratio.

TransformationUtils shows a loaded bitmap in its ImageView and then sets the view's height so the bitmap keeps its aspect ratio at the current width. Its superclass, vf1 from the unnamed package, has no meaningful name. The class comment even calls it "a subclass of vf1", which tells a reader nothing. A sibling TransformationUtils elsewhere depends on a similarly named vd1. Since this is a Glide target, the proper parent is com.bumptech.glide.request.target.ImageViewTarget. I am switching the import, the extends clause and the header comment to it, and I am keeping the class name and the target field unchanged.

I still need to check that the body overrides what ImageViewTarget expects. That means setResource, and probably a generic type of Bitmap, because the superclass is raw here. The constructor's super call must also match ImageViewTarget(ImageView). If vf1 goes away, any other users of it need a look as well. A test should load a bitmap of known dimensions into an ImageView of fixed width and check that the resulting height is the width scaled by the bitmap's height-to-width ratio.